Changing the language before login finishes restarts the app into the main screen, even though the user has not finished logging in. The restart should bring them back to the login flow at the step they had reached. This needs a test, and both language tests need to stop the process exit the same way.

SettingsTest already stops the language job's System.exit with a nested NoExit SecurityManager. It also has its own try/catch/finally that records the SecurityException and clears the manager afterwards. The new LoginTest case needs exactly the same trap, around the language dialog's accept button. Copying that block into a second test class would duplicate fragile global state handling. So I'm moving it into the shared Flows helpers as exitOf(Runnable). It installs a manager that allows every permission but throws "exit <status>" in checkExit, then runs the tap. It returns the caught exception, or null if the tap never exited, and always resets the manager in finally. Callers assert on getMessage(). A null return would surface as an NPE, which is acceptable for a test that expects an exit.

SettingsTest then drops NoExit and its Permission import and calls the helper. The behavioural fix lives in MainActivity.onCreate. If the user isn't logged in, or a password change, security questions or the initial seed download is still pending, it hands off to LoginActivity and returns before setContentView. Beyond the exit, the test should check three things. The language is saved as "es". MainActivity built from the restart intent is finishing. The next started activity is LoginActivity on the LanguageSettingsFragment step.